The coupon list screen no longer builds against the reorganised shared UI code. The brand bar, navigation top bar and typography helpers now live in packages under `app`, and text styles are obtained by calling a function rather than reading a property. The top bar's back callback has a new parameter name. The coupon list view state now names its list `couponList` and nests its content state differently. The screen should compile again and behave as before: a full-size scaffold, a back arrow that navigates up, and unchanged coupon cards.

Right now the fragment builds its scaffold with `Modifier.b()` from an import of `F.b`, a name whose meaning is unclear. The top bar's back action calls `findNavController().T()`, which is just as opaque. The brand bar, `drawNavTopBar` and the typography styles all come from bare `components`, `topbar` and `typography` packages. Each text style is read as a property of `defaultTypography`. The coupon list is read from `state.coupons`, and the content state type is imported as `CouponListViewState.Content.CouponListContentState`.

None of that matches the shared UI code any more. `BrandBar` now sits in `app.ui.components`, next to the `BrandColor` and `SnackbarHost` already imported from there. `drawNavTopBar` has moved to `app.topbar`, and the typography helpers to `app.typography`. The style accessors such as `textStyle15Line20SpacingNeg024Weight32` are now functions, so every style needs a call. `drawNavTopBar` takes its back handler as `onBack` instead of `onBackClick`. On the state side, the list field is `couponList`, and the content state is `CouponListViewState.ViewStateCompanion.ContentState`.

For the content state, I'll import `ViewStateCompanion.ContentState` under the alias `CouponListContentState` rather than renaming every use. That keeps the extension that draws the list readable, and it avoids a bare `ContentState` name that could clash with other states in the package. I'm replacing the two unclear calls with what the screen plainly needs. The scaffold gets `Modifier.fillMaxSize()`, and the back click gets `findNavController().navigateUp()`. Removing the `F.b` import completes that.

I still need to confirm that `fillMaxSize` is imported in this file. The bonus transaction list had to add that import for the same swap, so this file may need it too. I also need to check that the full-size modifier and up-navigation give the same result on this screen as the old calls did. For the other classes, no rename is needed: `drawTitledBlock`, `showSnackbar`, `Logger` and `BrandButton` keep their current imports.

Edge cases stay the same. A null `couponList` still falls back to an empty list, so nothing is drawn instead of failing, and the comment explaining that stays. Coupon names are still uppercased only for display, while the original string remains what gets copied. `navigateUp()` returns a Boolean that the lambda ignores, which is fine for a back arrow. The button's `isLoading` and its colors are unchanged.

The same migration runs through other screens. The reserve-creation success screen moves to the new top bar and typography packages and calls its typography styles as functions, and both it and the bonus transaction list swap `Modifier.b()` for `fillMaxSize()`. The success screen also uses the new top bar parameter names. Further files in the project probably need the same treatment, so I'll search for any remaining `F.b` imports and old package paths.

For tests, the first check is that the module compiles. After that, a Compose UI test should confirm the following:
- The top bar shows the coupon title.
- Tapping back navigates up.
- A state with a null `couponList` renders no cards and does not crash.
- A populated list renders each coupon name in uppercase with its description and expiry text.
- The copy icon passes the unmodified code to the copy listener.